In the branch-editing screen, the result handler for text editors stores each returned string in a throwaway local, then passes it straight on. This repeats across six cases, and one local is misspelled ("branchNmaeStr"). The same pattern is being cleaned up elsewhere. The handler should read directly and consistently, with no change in which field each result code fills.

In onActivityResult of AddCompanyBranchActivity, codes 1 through 6 each pull "intent_object" from the returned Intent into a local String. The value goes straight into setTextValue for one field: branchName, contactPerson, companyMobile, companyTelephone, companyCollectAddress or companyAddressDetail. Each local is used once and never again. The names add noise, and branchNmaeStr is misspelled. Passing data.getStringExtra("intent_object") as the argument keeps behaviour the same: the same extra is read, and the same field gets it. A null extra still reaches setTextValue just as before. Whatever it does with null is untouched, though that method probably deserves a look on its own. I'm not pulling a shared helper out of the switch, because the cases differ only in their target view, and a lookup table would hide which code fills which field.

Codes 0 and 7 do other work, updating the photo adapter and reading the picked district cell. I leave them alone. CompanyShowActivity gets the same inlining in its own handler, so both screens stay alike. Nothing observable should change. A test that fires each result code with a known string can check that only the matching field shows it.